Java code cannot read GeoPointEntity's values as plain fields today and has to go through Kotlin-generated getters. The other Room entities have the same limitation. All entity columns should be exposed as public fields so Java callers can use them directly and consistently.

GeoPointEntity is a Kotlin data class whose constructor `val`s carry Room annotations. Kotlin compiles each one to a private field with a getter such as getLatitude(), so Java sees only accessor methods. Java code probably wants direct access like entity.latitude. Rewriting every Java call site to use getters is an option, but marking each property @JvmField fixes it at the source. Doing the same across the other entities (Sms, Email, Url, Phone, Contact, Address, Text, History and the "wifi" entity) keeps the access style uniform.

The catch is that @JvmField removes the getters entirely. Any Java code that still calls getRowId() or getCreateDate() will stop compiling and needs a look. The Kotlin-side `.latitude` syntax is unaffected. Room should keep mapping the columns because the @ColumnInfo and @PrimaryKey names are unchanged. Its generated code probably switches from getters to public fields, but that is worth confirming.

A test should insert a GeoPointEntity with rowId 0 and confirm the key is auto-generated. It should read back latitude, longitude and the string fields from Java through field access, and check that data class equality and copy still work.